The string-resource forwarders in String5_commonMainKt carry opaque, hash-like names that say nothing about the key they return. The file's own comments tell readers to look a key up by name and refer to getters such as getRawResource, getOutboundDnsSum and getOutboundDns, but no method with those names exists. The dispatch classes that call these forwarders are unreadable for the same reason. Each forwarder should be named after the resource key it returns, in the get-prefixed camel-case form the comments already use, so a key can be found by name. Behaviour must not change.

Each of these static methods takes no arguments, returns a StringResource and simply calls the matching `<key>_delegate$lambda$0` initializer: prefer_ipv4, port_proxy, quic_idle_timeout, remote_server_url_hint, openvpn_control_wrap_key and so on. Their names, like `$r8$lambda$NIWNk_Aqo_5be7xuNA59KOrHlao`, have no visible relation to the key. The comments are written as if named getters already exist. One says to look a key up by name rather than by position. Another says callers refer to a forwarder as getRawResource. A third says getOutboundDnsSum and getOutboundDns are separate keys. The code does not match its own documentation, and there is no way to search for a key's forwarder.

The fix is to rename each forwarder to "get" plus the camel-cased key: proxy_set becomes getProxySet, quic_max_concurrent_streams becomes getQuicMaxConcurrentStreams, prefer_ipv6 becomes getPreferIpv6. Every method body stays exactly as it is, as does its StringResource return type, and the order of the methods stays too. The comment says getters are grouped loosely rather than sorted, so sorting them would only add churn. I considered adding named getters next to the opaque ones, but that would leave two entry points per key and the comments would still only half match. Renaming in place gives one name per key.

A few keys need care. The raw_delegate$lambda$0 forwarder is an explicit exception: its comment says callers use getRawResource, not getRaw, and that a search for a raw_resource key finds nothing. I follow the comment and name it getRawResource. The pinned_peer_certificate_chain_sha256 comment asks that the getter name keep sha256 in step with the key, which gives getPinnedPeerCertificateChainSha256.

Several keys are prefixes of other keys: proxy_set and proxy_set_members, outbound, outbound_dns and outbound_dns_sum, quic and its many quic_ variants, and profile_traffic_statistics and its _summary form. The camel-case names stay distinct, but I have to check that each one points at the right delegate and not at its neighbour. Some nearby forwarders, such as those for pause, packet_encoding, override_port and openvpn_auth, are outside this rename, and I leave them alone. I still need to check that none of the new names clashes with one of them.

The callers have to change at the same time. The ExternalSyntheticLambda classes (5, 2 and 7, probably others too) each hold a switch on fnIndex that calls these forwarders by their current names. Every case must call the renamed method, with the same index mapped to the same resource as before. For example, case 8 in Lambda5 must still reach proxy_set, now through getProxySet, and case 1 in Lambda2 must reach getPinnedPeerCertificateChainSha256. If any index moves, a different string would be shown with no error at all, so the mapping must be copied one for one. I also need to search the whole project for any other references to the old names.

A test should check, for every fnIndex in each dispatch class, that invoke returns the same StringResource as the named getter for that key. It should also check that each getter returns the same resource as its own delegate. In particular it should cover getRawResource against raw, getOutboundDns against getOutboundDnsSum, and getProxySet against getProxySetMembers. A full build confirms that nothing still calls a removed name.